Several test classes each carry their own copy of the code that stops the radio player after a test. PremiumTest and RateAndExitTest each carry their own copy of the helper that finds the last-opened screen while skipping the notification-permission request. These should live in one shared place, so that each test states its intent and the logic cannot drift between copies.

In FavouritesRecentsTest, the @After method checks whether RadioPlayerService.getInstance() is non-null. If it is, it starts the service with ACTION_STOP through the application and calls AppHost.runServices(100). PlayerTest has the same block. PodcastTest sends ACTION_STOP at the end of a test without the null check. PremiumTest and RateAndExitTest each define an identical private opened(Activity) that loops over getNextStartedActivity and skips ACTION_REQUEST_PERMISSIONS. AppHost already holds the shared test helpers, so both pieces move there as static methods.

The stop helper gets the application from RuntimeEnvironment, so callers need no context. It keeps the null guard, which means PodcastTest's tail becomes a no-op if the player has already ended. Before, it would have sent STOP anyway; that should be harmless, but PodcastTest probably needs a look to confirm the player is still running at that point. Once the helpers move, FavouritesRecentsTest no longer uses its Intent and RadioPlayerService imports, so they go, and the callers drop their other unused imports too. No new test is needed, because the existing suites exercise both helpers.